When job rows in the common job list are recycled, stale content carries over. A row can still show the previous job's tag chips even though its own job has no description labels. Its salary text can also linger from an earlier bind. Each row should show only its own job's tags and salary.

CommonJobVH is a recycled view holder. In the app-code branches I'm touching, tagLayout.setTagDatas is called only when entity.labelList has non-empty descLabels. Nothing hides or clears tagLayout otherwise, so a holder that earlier showed a job with tags keeps those chips when it is rebound to a job without labels. salaryView has the same kind of problem. It gets entity.getSalary() in one branch but is not reset before the switch on AppConfig.appCode, so a branch that skips setting it can keep the old value.

The smallest fix follows the bind-everything rule for recycled views. I set tagLayout to VISIBLE when there are descLabels and GONE otherwise, in both branches that populate tags. I also clear salaryView to an empty string before the switch so every path starts clean. Clearing the tag data instead of hiding the layout would depend on setTagDatas handling empty lists, and I haven't checked that. GONE also frees the layout space. Other app-code branches probably need the same audit. A test should bind a job with labels, then rebind the same holder to one with null labelList, and assert that tagLayout is GONE and salaryView is empty where no salary is set.